In the Eyes pupil-tracking code, the Euclidean length of the direction vector to the target is held in a variable called `angle`. The name is misleading to anyone reading or maintaining the pupil positioning math. It should carry a name that says what it actually holds, with no change in behaviour.

The method builds a direction vector (dX, dY) from the eye centre toward the target, corrected by mTargetYCorr. It computes the square root of dX*dX+dY*dY and bails out when that value is zero. Then it scales the vector to eyeRadius and subtracts mPupilCorrectionX/Y to get the sprite origin. That value is a vector length, not an angle. Calling it `angle` invites someone to feed it into trig functions or treat it as radians. The comment above it already says "direction vector length", so the name contradicts the code's own documentation.

I'll rename it to `length` in the declaration, the zero guard and both divisions, which are all in this method. The early return when it is zero must stay intact, since it prevents division by zero when the target sits on the rest centre. Behaviour is unchanged, so the existing expectations cover it: pupils land at eyeRadius along the target direction and stay put for a zero vector. Other files are getting similar naming cleanups alongside this.